Salary, nickname and `/kht rank` without arguments are a member's own affairs, but today an op or a player with the right permission can use the first two without being in the KHT at all. Such a player collects the lowest-rank salary and can set a nickname, and `/kht rank` answers a non-member as if they had a rank. All three should refuse anyone without a rank with "No eres miembro de los KHT.". Separately, firing someone currently demands a reason. The reason should be optional, and "ninguno" should be recorded when none is given.

The salary and nickname branches both gate on `puede(jugador, ..., Rango.Madera)`. Because Madera is the lowest rank, that call in practice only asks "member, op, or permitted?", so an op who is not a KHT passes. The salary branch then reads the rank and treats `rango == null` the same as Madera, handing out the Madera item and `sueldoMadera()`. The bare `/kht rank` branch has no gate at all and prints whatever `roles.getString(...rango)` returns for the sender, which for a non-member is probably null. Nickname probably writes under `KHTs.<name>.nick`, which would create an entry in roles.yml for someone who was never recruited.

I don't want to change `puede` itself. The other commands legitimately rely on op or permission overriding rank, and this is only about commands that act on one's own membership. So I'll add a small private check that looks only at `rango(sender.getName()) != null`. If that fails, it sends "&cNo eres miembro de los KHT." and returns false. I'll use it in salary, nickname and the no-argument rank branch, and document why op is deliberately not enough. With membership guaranteed, the `rango == null` fallback in salary becomes dead, so that condition narrows to `rango == Rango.Madera`. The remaining ranks keep their own branches.

For fire/echar, the usage check drops from `args.length < 3` to `< 2`, and the usage text marks the reason as optional with "(motivo)". I'll pass `unir(args, 2)` only when more than two args exist, otherwise "ninguno", to `removeKHTs`. The Oro rank requirement and the `miembro` lookup stay as they are.

The tests should pin down that an op non-member running sueldo, nickname and rank gets the refusal line exactly three times. They should also check that no Vault payment, "Tu rango es" or nickname confirmation appears, and that roles.yml never gains a `KHTs.Dan` key. The existing fire test changes to call echar with no reason and expect the title "Te han despedido | Motivo: ninguno", still confirming the member is removed from roles.yml.